The user data from getUser arrives as a separate bean type, GetUserBean, and the third-party login response in EmailCheck has its own LoginBean. Every screen that reads the user should work with one shared user type, so callers do not convert between bean types or keep them in sync.

CertificationContract's View takes a GetUserBean in getUser, and its Model returns Observable<BaseBean<GetUserBean>>. The same is true in AccountSetting, GiftList, EmailCheck, and in the models for Mine, MockTrading and DealChart. EmailCheck also types its tripartite login as LoginBean. I am making UserParentBean the one type for this data and changing both signatures in CertificationContract to use it, along with the import. A local adapter in each contract would keep the duplication, so I am not doing that.

These signatures have to match the Retrofit ApiService getUser declaration. That declaration probably needs to return UserParentBean too, since CertificationModel passes its call straight through. The Certification view implementation and presenter will need their overrides updated, and any field they read on GetUserBean needs checking against UserParentBean. A test should check that the getUser response deserializes into UserParentBean with the fields the certification screen reads.